Several activities still use local names that read badly or say nothing. The doctor approval screen holds the title code in a capitalised local called `Title`, right next to a `title` string. It names its parsed response `baseObjectEntity`, and the callback's error code parameter is called `status`. Other screens use names like `dd`, `json`, `spl` and `i`/`i1`/`i2`. These names should follow normal Java conventions and describe what the value holds, so the code is easier to read and review. Behaviour must not change.

In this activity the doctor's numeric title is read into `int Title` and compared against 1 through 6 to fill a separate `String title`. The two names differ only by case. That is legal Java but easy to misread, and a capitalised local looks like a type. I'll call the number `titleCode` so it is clearly the code and `title` stays the display text. In the approval request's `onSuccess`, the parsed `BaseEntity` is named `baseObjectEntity`, which suggests a different type than it is. `baseEntity` matches the class. The `onError(Exception e, int status)` parameter is confusing because `status` already means the response status passed to `checkStatus`. I'll name it `errorCode` and use that name in other callbacks too, such as `SaleCountHospitalProductActivity`, where it is currently `statusCode`.

These are pure local and parameter renames, so the logic stays the same. The same comparisons produce the same strings. The same token is saved, the same toast is shown, and `setResult(RESULT_OK)`/`finish()` are still called. The one thing to check is scope. `titleCode` must not clash with an existing field or local, and each renamed reference must be updated so nothing still resolves to an old name. Renaming a parameter of an overridden method is fine, because Java matches on types, not names. The same cleanup covers the other activities: `LightDrawable`, `dd`, `json`, `spl`, and `surfaceChanged`'s `i, i1, i2`, which become `format, width, height`. No new test is needed beyond a clean build and the existing behaviour. A quick check that each title code 1 through 6 still maps to its label would confirm nothing shifted.